The cursor-walking loops in ActivityVideos use a boolean local named "squeak" to hold whether the cursor managed to move to the next row. The name says nothing about what it holds, so anyone reading these loops has to work out its meaning each time. The loops should read clearly, with a name that says the cursor moved. Behavior must not change at all. This is part of a wider cleanup of unclear or misspelled local and field names across the app.

ActivityVideos has four loops that walk a cursor by index up to cursorcount. On the first pass each loop calls cursor.moveToFirst() and on later passes cursor.moveToNext(). The boolean result goes into a local called squeak, and the body only reads columns when it is true. One loop works out anydownloaded, one checks anythingdownloaded, one draws rectangles through displayrectangle, and one fills values for the video list. The logic is fine. The only problem is the name, which gives no hint that it means "the cursor now sits on a valid row."

I'm renaming it to moved in all four places. That is the plainest word for what moveToFirst and moveToNext return. I thought about going further and turning each loop into a while (cursor.moveToNext()) after positioning, which is what the pattern suggests. But that changes control flow, and the cleanup should stay a rename with no change in behavior, so I'm leaving the loop shape alone. The variable is declared inside each loop body, so every rename is local to its own block. No other code can depend on the name, and nothing else in this file needs to change. I just need to make sure all four uses in each block (declaration, both assignments, the if) are updated together, or it won't compile.

The same kind of cleanup is happening in other classes, such as fixing MdiskCacheStarting and the numbered request variables. None of that touches this file. There is nothing new to test here. A build that compiles, plus the existing checks of the video screen's download state and list, should show that behavior is unchanged.